Error escalations across the server code pass raw numeric codes to CRMError, such as 3020 when MonitorClient cannot start a component. These magic numbers are hard to read, easy to mistype and hard to search. Each call site should name the error it reports, keeping the same codes.

Today MonitorClient's start path catches any Exception and escalates it with new CRMError(3020, className, ex). After that it prints a debug hint, which adds advice about public access when the exception is an IllegalAccessException. The number 3020 says nothing to a reader about what failed. The same pattern shows up elsewhere: 1021, 1022, 3018, 3027 and others. I am replacing each literal with a named constant from a shared ErrorTypes holder in com.solritra.common.logging, next to CRMError. This call site gets COMPONENT_START_FAILURE.

A shared holder is better than a constant per class because several files reuse the same code; 1022 appears in three reply handlers. Each file needs the import added. I still need to check that ErrorTypes.COMPONENT_START_FAILURE resolves to 3020, and that every other constant matches the literal it replaces. If any value is off, escalations get logged under the wrong code. A test should check each constant's numeric value against the old literal.